When the pet channel settings screen moves on to the next screen, the wait dialog it shows is never closed. The activity then finishes, leaving the dialog attached to a dead window, which can leak it or cause errors. The dialog should go away when the screen is destroyed.

Right now the click handler in ECGMainActivitySetting2Pet builds the channel string and creates a ProgressDialog as a local variable. It shows the dialog inside a try so a failed show doesn't block navigation, then goes on to the next screen and probably finishes. Because the dialog lives only in a local, nothing can reach it later, so it outlives the activity's window. That is the cause of the leak.

I'll promote the dialog to a field and dismiss it in onDestroy, before super.onDestroy, with a null check for the case where the button was never pressed. Dismissing right after starting the next activity would defeat the point of showing a wait indicator, so tying dismissal to destruction fits better. The sibling screens ECGMainActivitySetting2, ECGMainActivityFirst and ECGMainActivityFirstPet have the same pattern and need the same treatment. A test should finish the activity after the button click and confirm no window leak, and should also destroy it without any click to confirm no null crash.